The contact autocomplete adapter can crash or show wrong suggestions when a new search result arrives while filtering is still running. Replacing the contact list and filtering it should not interfere with each other, so suggestions stay consistent and the field never crashes.

Right now updateList clears allContacts and then refills it with no locking. Meanwhile performFiltering, which the Filter framework runs on a background worker thread, copies allContacts with new ArrayList<>(allContacts). That copy iterates the source list. If updateList runs on another thread during the copy, the copy can throw a ConcurrentModificationException. It can also pick up a half-cleared or half-filled list. The defensive copy alone does not protect against this, because the copy is itself an unguarded read.

I'll use allContacts as the lock and hold it in both places: around the clear-and-addAll in updateList, and around taking the snapshot in performFiltering. Filtering still loops over the private snapshot outside the lock, so the lowercasing and number matching don't block updates. I'm not switching to a CopyOnWriteArrayList. That would make each single operation safe, but clear followed by addAll would still not be atomic, so a filter could still see an empty list partway through a replace. Any other place that touches allContacts probably needs the same lock, and I still need to check for those. A test should call updateList repeatedly while filtering runs and check that nothing throws and that each result matches one complete list.